When someone opens a friend's gift list a second time, the gifts the server returned the first time should appear right away from the cache, before the new request is answered. Background loading for the screen must not throw either, since a failure on a worker thread can silently leave the list or the gift types empty.

In `QzoneGiftCacheManager`, `fetchTypes` starts a `GiftTypeLoadTask` with a bare `execute()`. The empty varargs call lets the compiler pick the array type. If the task's declared parameter type does not line up with what its `doInBackground` expects, the task probably fails with a cast error on the worker thread. That error never reaches the caller; it only goes to the thread's uncaught handler. Passing an explicit `new Void[0]` fixes the array type and removes the doubt. I'm keeping this local to the one call site instead of reshaping the task class. I still need to check whether other callers of that task, or of similar tasks, start it the same way.

The test needs to pin down two things. First, no background loading throws. I swap in a default uncaught exception handler that collects errors into a thread-safe list, then restore the previous handler in a `finally` block so later tests are not affected. Second, a second opening shows cached data. The first activity for uin 40000002 is built, the main looper is idled for 5 seconds, and the test then waits until "蛋糕" appears. A second activity is then built with the same intent. Because the clock is paused, its refresh cannot have run yet, so "蛋糕" and "花束" can only come from the cache. The test ends by asserting that the collected list of errors is empty.